When fetching CE200N shadow settings on the cat eye home screen fails, the loading progress stays on screen forever. A timeout already clears it, but a failure does nothing. The progress should be dismissed on failure too, so the user is not left stuck on a spinner.

The presenter calls notifyUi to run getView().onShadowSettingsLoading() and then asks CatEyeModule.getInstance().getCatCE200NShadowSettings for the settings with an ICateyeShadowSettingsDetailListener. Going by the comment above that call, a timeout dismisses the progress, while onFailed has an empty body. That leaves the view in its loading state after a failure. The comment even states this as intended behaviour, so I am changing the comment along with the callback.

The fix is to have onFailed post getView().dismissProgress(null) through notifyUi. That matches how the loading call itself is posted, so the view is only touched on the UI path. I only dismiss and do not show errorMsg, because the timeout path only dismisses too. I should confirm that the timeout branch calls the same dismissProgress method, and that dismissProgress accepts a null argument. A test should fire onFailed and check that dismissProgress is called once, and that no other view state changes.